Two things go wrong in grandpa's dog-fetch scene. When he chooses to pet a dog that is already waiting, he queues the petting and then also starts another throw, with its jump, sausage and throw-over events. The sausage prop also misbehaves from round to round: it can stay visible from the previous throw and keep whatever scale it was left at. Petting should be only petting, and every round should bring the sausage into his hand cleanly.

The branch that queues states 18, 500 and 5 for petting has no exit, so control falls through to the fetch choice below it. If the dog is waiting, a throw step (2001 to 2003) gets queued and its events are posted. I end that branch with a return. That still needs checking against the following comment, which says petting is queued even without a dog, so the no-dog case doesn't lose its fallback. In state 2003, setSosiskaVisible(true) shows the sausage in his hand, but the separate sosiskaActor prop from the last round stays on screen. I hide the prop there. The later code that shows it again also sets its scale to 0.78124994f, so each round starts from the same known size instead of what the previous animation left behind.

Tests should pin down two things. First, petting a waiting dog posts none of the fetch events, queues step 2005 and queues nothing in 2001..2003. Second, across two rounds of 2003, the hand slot's alpha ends at 0, the prop is visible, and the state runs longer than 1500 ms. I'm also changing the "stick" event comment to say type 5 is SpineTrackEntry.EVENT.